The app does not build: the store cannot start its loading step, and the startup load sets the typing-indicator preference on the UI state under a name that differs from the one the rest of the store uses. Persisted data and identity should load at launch, with the typing preference shown correctly.

`LoadStateLambda` takes the store's mutex, loads the persisted disk and identity, and then publishes `loaded`, `termsAccepted`, `shareReadReceipts`, devices and peer names into the state. It writes `disk.shareTyping` into a state property called `shareTypingIndicators`. The class is private to its file. `DorberiaStore`, however, launches `guarded(LoadStateLambda(this@DorberiaStore))` from its own init in another file, so that call cannot compile. `publish()` in the store copies the same value into a property named `shareTyping`. That means `DorberiaState` probably has `shareTyping`, and the name used at startup does not resolve.

I am making the class internal rather than public, so it stays module-private. This matches `ShowIssueCallback` and `mutate`, which also become internal. I am not renaming the state property, because `publish()` already uses `shareTyping`, and the UI probably reads it too; that still needs a look. A test should check that after the load finishes, `state.value.loaded` is true and `state.value.shareTyping` equals the persisted `disk.shareTyping`. It should also check that a later `publish()` gives the same value.